Text and sprite rendering in the SpriteFont class misbehaves at the edges. A frame or character index equal to the frame count is still accepted, which reads past the end of the frame tables and can crash or draw garbage. The line-wrapping code can break a line before its first character when that one glyph is wider than the limit, which yields empty lines. The separator character is also treated as a visible glyph when it sorts above space. The goal is for out-of-range indices to be rejected cleanly, for every wrapped line to hold at least one character, and for the separator to behave as a break in every case.

Several bounds checks in SpriteFont use a strict greater-than against the total: drawFrame tests frameIdx > frameTotal, the frame-drawing path tests frame > frameCount, the wrapping code clamps charCode only when it exceeds frameTotal, and the two part-lookup routines reject frameIdx > frameTotal. Valid indices run from zero to one less than the total, so an index equal to the total passes every one of these checks and then indexes partCounts[frameIdx] and the part tables one slot past the end. drawFrame even carries a comment admitting that frameTotal still passes. The fix is to switch each of these to >=, so the last valid index is total minus one. I'm keeping the early-return and reset-to-zero behaviour exactly as it is. Only the boundary moves.

The wrap loop adds each character's advance to lineWidth and breaks when the sum goes over maxWidth. If the very first glyph on a line is wider than maxWidth on its own, the line breaks before any character has been placed. That produces an empty line, and the same glyph probably starts the next line and overflows again. I'm adding the requirement lineWidth > advance, which only holds when something already sits on the line. An oversized single glyph then stays on its line and overflows, which is better than looping or emitting blank lines. A line that holds only zero-width glyphs before the wide one would also pass, and that's acceptable.

In the other text loop the branch order is the problem. ch > ' ' is tested before the check for space or separatorChar, so a separator whose code is above space goes to lookupChar and gets drawn as a glyph, and the separator branch never runs. Excluding separatorChar from the first branch sends it to the existing space-or-separator handling. It's worth checking that the wrapping loop treats the separator the same way. The specialChar skip inside the first branch still works as before.

A test should cover several things. Calling drawFrame and the part-lookup routines with an index equal to the total should return without touching the arrays. In the non-11/12 game modes, a character code equal to frameTotal should map to 0. A string whose first glyph is wider than maxWidth should wrap to non-empty lines. A separator above space should end up in the separator branch rather than being looked up as a glyph.